When a different YouTube video is chosen while the native player dialog is already up, the dialog keeps the player page it built for the first video. The new title may appear, but the old video plays. Picking a new video should always load that video's page.

Right now App shows NativeYouTubePlayerDialog whenever chosenVideo holds a (videoId, title) pair. Compose puts the call at the same spot each time. If chosenVideo changes from one video straight to another without passing through null, the dialog recomposes in place rather than being recreated. So the state inside it probably survives, including the WebView and the page already loaded for the old ID. The new videoId only reaches parameters that the existing setup probably never reads again.

The smallest reliable fix is to wrap the call in key(videoId). A new ID then throws away the old composition and builds a fresh player whose page is built for that ID. The other route, making the dialog watch videoId and reload its WebView, spreads the concern into the dialog and risks stale playback state such as time and duration. A new title alone, with the same ID, should keep the player. A test should open one ID, then another, and check that the player's loaded data contains the new videoId and that the WebView is a different instance.